The online service screen passes its URL to the web view even when none came back, and a network failure is swallowed without a word. If no URL arrived, the page should not load anything. On an I/O error, the user should see a message asking them to retry.

In OnlineServiceActivity, after the progress dialog is dismissed, onlineServiceWebView.loadUrl is called with needUrl[1] unconditionally. That slot can probably be null when the request failed or returned nothing usable, and handing null to loadUrl should not happen. I'll guard the call so a null URL just leaves the web view alone. The sibling game center screen handles its null slot by calling stopLoading instead; here I only need to skip the load, since nothing should have started.

onIOException is currently empty, so a failed request leaves the user staring at a blank screen. The listener callback may not arrive on the main thread, so I'll post a long Toast reading "网络异常，请重试" through runOnUiThread using mContext. A test should cover two cases: a null needUrl[1] must not reach loadUrl, and an IOException must show the toast without crashing from a background thread.